The RESIP daemon bridge code trips several static-analysis warnings: a C-style array declaration, a local variable that only carries a constant, a throwaway SecureRandom created just to learn its class, and a fully qualified StringUtils call. Related classes have similar noise. We want these cleared so the warnings report stays useful, with no change to handshake signing or reader configuration behavior.

In lireConfigurationLecteurs the array is declared as `String lecteurs[]`; I move the brackets onto the type. In the handshake-signing path, when a second argument is present, the code calls SecureRandom.getInstance("SHA1PRNG") only to pass secRandom.getClass() to ResipSerializer.deserialize, then overwrites the instance. getInstance returns a plain java.security.SecureRandom (the algorithm lives in the internal SPI), so passing SecureRandom.class gives the same target type. That drops a wasted object and the NoSuchAlgorithmException path. I need to check the surrounding catch clauses: if one catches NoSuchAlgorithmException on its own and nothing else in the try throws it, the compiler rejects the unreachable catch, so it would have to go.

signAlgorithm is only ever the literal "SHA256WithRSA", so I pass the literal directly to signHandshakeWithAlgorithm. The branch still turns on whether protocolVersionName is non-blank, and falls back to signHandshake otherwise. For the unqualified StringUtils I have to confirm the import is org.apache.commons.lang3.StringUtils and not some other StringUtils with different blank semantics. A test should check that with two arguments signHandshake is used, and with a non-blank third argument signHandshakeWithAlgorithm receives "SHA256WithRSA" and the deserialized SecureRandom.